The activities still cast the results of findViewById explicitly, for example to LinearLayout, ImageView, TextView, Button and WebView. Android Studio flags these casts as redundant. They clutter the code. The lookups should read cleanly without the casts, and the behaviour must stay the same.

In GroupListing, the container lookup for R.id.ntcontainer and the per-row lookups of img, name and join on each inflated row_groups view all wrap findViewById in a cast. On current SDKs findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing except lint warnings and noise. The fix is to drop them and let inference do the work. The declared variable types stay exactly as they are, so there is still a ClassCastException at runtime if a layout ever changes a view's type. That matches how the cast failed before.

I could also switch to view binding, but that means build configuration changes and a broader rewrite. Plain cast removal is the minimal change. Home has the same pattern in two places, for the WebView R.id.screen in onCreate and in onBackPressed, so I'll clean both up too. Other activities probably have the same casts and still need a look. No tests are needed beyond confirming the project compiles and the screens inflate as before.